The delete-line shortcut in DeleteLineAction is bound with the bare key code 89. Readers can't tell which key it is without looking up AWT key tables. The binding should name the key (Y with the platform accelerator), matching how other shortcut bindings in the project are being cleaned up, and behaviour must not change.

DeleteLineAction.install adds a keystroke to the given Keymap built from the raw integer 89 and AcceleratorConfig.acceleratorMask. In AWT, 89 is the virtual key code for Y. So the shortcut is accelerator-plus-Y, but the literal hides that. The same habit of magic numbers shows up across other keybinding sites: C, L, M, N, F5, Insert, Delete and the zoom keys, plus raw modifier values like 1, 2 and 8. I'm replacing them all in one sweep.

Here I swap 89 for KeyEvent.VK_Y and import java.awt.event.KeyEvent. VK_Y is defined as 89, so the resulting KeyStroke is identical. The modifier stays AcceleratorConfig.acceleratorMask, and the action registered is still a new DeleteLineAction. A rewording of a comment or a wrapper helper would be weaker than the standard constant, which any Swing reader already knows. A test could assert that the keymap maps KeyStroke.getKeyStroke(KeyEvent.VK_Y, acceleratorMask) to a DeleteLineAction, which pins down that the binding is unchanged.